The call-history code names things for what they are not. CallRecord keeps the call's duration in a "display name" field and the call-log row ID in a "lookup key" field, and the removal dialog's flag is called "adsShown". Rename them to match their real meaning so the delete-history flow is easier to follow and less likely to be misused, with no change in behaviour.

Today RecentsFragment reads CallLog.Calls.DURATION and stores it through setDisplayName. It reads CallLog.Calls._ID's column index into a variable named lookupKey and stores the row's value through setLookupKey, with comments apologising for both. CallLogAdapter parses getDisplayName() as seconds. ContactOptionsDialog passes getLookupKey() into HistoryRemoveDialog, which stores it as "number" even though it hands it to DialerUtils.deleteCallLogEntry. The shared flag is PrefKeys.adsShown. It is set when an entry is removed and cleared by the options dialog's dismiss listener, so the name says nothing about its job. The real cause is plain mislabeling, so the fix is renaming, not restructuring.

I rename the CallRecord fields to duration and callId, along with their accessors. I follow the rename through every caller, the HistoryRemoveDialog constructor parameter, and the flag, now historyEntryRemoved, including the test host reset. I also drop the now-redundant comments. Duration stays a String because the adapter still parses it. A test should confirm that deleting from recents removes the right row by _ID and that the options dialog closes only after a removal.